After an external driver logs in by SMS code, the generic "userId" entry in user storage stays unset. Features that read that key, such as submitting feedback, therefore get no user id for external drivers. Separately, a login failure should reach the error observer immediately, not through a deferred post.

On the external (Sa-Token) login path, the success handler writes "userName" as the mobile number for compatibility with internal login. It also sets isLogin, isInternalDriver=false and useSaToken. It never writes the plain "userId" key. Internal login probably fills that key, and the feedback call decodes "userId" directly from MMKV. So an external driver's feedback probably goes out with a null user id. The simplest fix is to also encode loginData?.userId under "userId" next to the other compatibility fields. Teaching every consumer about ext_userId is the larger alternative, and I prefer not to do it.

In the login coroutine's error branch, errorInfo.postValue defers the update to the main looper. The _loginResult.emit(2) call right after it can therefore reach collectors before errorInfo changes. Assigning errorInfo.value makes the error visible before the result emits. That is only correct if this coroutine runs on the main thread. viewModelScope defaults to main, but I should confirm that no dispatcher switch wraps this block. A test should sign in an external driver and assert that "userId" holds the server's userId. It should also assert that a failed login shows the error together with result 2.